The CRM server tests do not check the owner-change arrow on a client's share tab. A user who opens a client from the CRM home list sees an arrow beside 更换负责人 and expects a tap on it to open a picker for choosing the colleague who takes the client over. Nothing confirms today that the arrow is actually laid out and visible, or that tapping it starts that picker. A test should cover this path from end to end against the server.

The existing CRM server tests create clients, list them and add record notes. None of them touches the share tab's owner row. What I want is a check of what a user actually sees, not just a view that exists. So the test follows the app's own route. It saves a client through saveClient, opens the CRM home list via StartUtils.GoCRMHomeList with a CRMHolder(178), waits until ServerLogin.listed reports one row, then clicks that row in refresh_listview to open the client's info page. There I look up frg_all_share_owner_change_icon and wait until it is shown with nonzero width and height. An arrow that is merely inflated but hidden or zero-sized would pass a plain findViewById check and still be useless to a user. I also assert that the page's texts include 更换负责人, so the arrow is tied to the right row.

After performClick I idle the main looper, because the launch may be posted rather than done directly. Then I assert that Robolectric recorded a next started activity. I deliberately don't pin down which picker class opens: that is probably routed through a generic activity with a bundle, and asserting it would make the test brittle. The new test needs assertNotNull and android.view.View imported. The helpers it uses (open, saveClient, ServerLogin.until/texts/listed) probably already exist elsewhere in this test class or helper, which still needs a look.